Confirming deletion in the delete sheet does not delete anything. The sheet closes as if it worked, but the video task stays saved and keeps appearing. Confirming should remove the task matching the sheet's key, so the user's choice actually takes effect.

In ConfirmDeleteClickHandler's first-run branch, the code reads the sheet's arguments through the raw field `this.sheet.r`, gets the key string, and calls `videoTaskDao.findByKey(key, this)`. That call only looks the task up. Its result is thrown away except for the suspension check, so nothing is deleted. The fix is to call the DAO's delete method, `deleteByUid(key, this)`. I'm also switching the argument read to `getArguments()`, because reaching the bundle through an oddly named field is fragile. I still need to check that `getArguments()` returns the same bundle the sheet was created with.

The null guards stay as they are. With no arguments or no key, the DAO call is skipped and the sheet is still dismissed. The `label = 1` and suspension-marker handling stay too, so resumption still works. A test should show that confirming with a valid key removes the row, and that a missing key leaves the data untouched but still dismisses the sheet.